In the public comment screen, the two places that build a ConnectToNet request use the local names `nops` (when loading the comment list) and `nop` (when posting a comment). These names are cryptic and differ from each other by only one letter. A reader cannot tell what they hold, and they are easy to mix up. I want both locals to have a clear, descriptive name that says what the object is. Behaviour must stay exactly the same: the same method names, the same parameter order, the same URL parameter, and the same executor.

Today the comment-loading method clears `comments`, notifies the adapter, and then builds a ConnectToNet called `nops`. It sets the method "getPublicComment", adds the account id, the password, `id` and "40", and hands the object to `CommentListTask` on the thread pool executor. The submit path checks for empty text, shows the dialog, and builds a ConnectToNet called `nop`. That one gets "addContentComment", the account id, the password, `id` and `repId`, plus the encoded "q" URL parameter, and goes to `CommentTask`. The names look like leftovers: `nops` and `nop` say nothing about the object, and having two nearly identical names in one class invites confusion.

I'll name both locals `connectToNet`, after their type. Each is declared in its own method scope, so using the same name in both causes no clash, and anyone reading the file sees at once what the variable is. I considered names tied to the action, such as one for loading and one for adding. But these are short-lived builders passed straight to an AsyncTask, and the method name in `setMethod` already says what each one does. A type-based name is enough and stays consistent across the class. Both methods probably need the same change so the class stays uniform.

This is purely a rename. Every call to `setMethod`, `setParametrs` and `setUrlParametr` keeps its arguments and order, and the existing comments about parameter order still hold. I need to change every use of each variable, including the `executeOnExecutor` argument, or the code won't compile. Nothing outside these methods refers to the locals. No new test is needed; compiling and checking that both requests still load and post comments is enough.